Several activities reset their night mode before recreating themselves after a theme change. To do so they call `setLocalNightMode` with a bare `-1`. That value means "follow system", but nobody reading the code can tell. The calls should state that intent plainly and keep behaving exactly as they do now.

In DocumentScanResultActivity, the theme-change check compares `mode` with `lastNightMode`. When they differ, it stores the new mode, calls `getDelegate().setLocalNightMode(-1)` and then `recreate()`. The same bare `-1` also appears in SettingActivity, MainActivity, CategoryManagerActivity and in BaseActivity's system-theme handler. AppCompatDelegate defines `MODE_NIGHT_FOLLOW_SYSTEM`, and I expect it to be -1, so swapping it in should leave behavior unchanged while showing what the call means.

I'm choosing the library constant over a private constant in BaseActivity. The library constant is what the API documents, and it stays correct even if the library changes the value. Each file needs an import for `androidx.appcompat.app.AppCompatDelegate`. I'll fix all five call sites together so none keeps the magic number. The comparison and recreate logic stay as they are. A test should confirm that a mode change still triggers exactly one recreate and that the delegate's local night mode reads as follow-system afterward.